Screen-opening and action routing in the app still goes through the old `Navigator2` router. That includes post-login news, the forgot-password and province dialogs, panic overlays and race screens. All of these callers should move to the action factory, so the whole codebase has a single, consistent entry point for handling actions.

In `MfAppStateContext`, `showPostLoginNews` checks whether web-targeted news is visible in `MfRAMService`. If it is, it builds a show-screen JSON for "sn.stars-crm-post-login" and hands it to `Navigator2.getInstance().handleAction` together with the fragment in focus. The same pattern appears in other callers. Some pass `NavigatorFacade.getCurrentFragment()`, some pass `getFragmentInFocus2()`, and some pass null. I want every one of them to go through `MfActionFactory` instead. Keeping two routers side by side invites drift.

I am swapping the receiver only. The `getInstance().handleAction(fragment, json)` shape and the fragment argument stay exactly as each caller has them now. Static helpers such as `showBeforeRealMoneyNotice` move the same way. I still need to confirm that `MfActionFactory` exposes matching signatures, and I need to find any remaining `Navigator2` imports. A test should check that the post-login news is dispatched with the same screen name and fragment, and only when news visibility is true.